The public field on the notoriety record that holds the value of the database's "dst" column is named as if it were a daylight-saving flag or amount. Callers actually use it as a time zone name or geo code, which makes code that copies it between screens confusing to read. I want a name that matches its use, with no change to the stored data or the values passed between activities. I'd also like small pieces of dead code in this area gone.

Today Notoriety reads the "dst" column into daylightSavingTime, writes it back under "dst" when it builds its ContentValues, and leaves it null in the blank constructor. Every caller treats it as a name, not a daylight-saving quantity. Coordonnees2 assigns it to timeZoneName, Coordonnees to geoCode, and the click handlers copy timeZoneName or geoCode back into it. Meanwhile the real daylight amount lives in summerTime. The field name is the only thing wrong, and it invites someone to parse it as a number.

I'll rename it to dstName. That keeps it tied to the "dst" column without claiming more than I know; timeZoneName would fit one caller but not the geoCode usage in Coordonnees. The column key "dst" and the "ori_dst" intent extra stay as they are, so the database and other activities see nothing different. Because the field is public, every reader and writer has to change together: both Coordonnees screens, ActionClickListener, ClickHandler, the two putExtra sites in MainActivity, and the Coordonnees comment and the constructor's Javadoc. I should grep the project for any remaining daylightSavingTime.

While here, parseIntSafe can return Integer.parseInt directly, dropping the temporary. The unused dataDir lookups in both database helper constructors can go, and so can the empty loop in UserDatabaseHelper.onUpgrade, which does nothing. A test should check that a cursor round trip keeps the "dst" value, that the blank instance still has a null dstName, and that parseIntSafe behaves the same for valid and invalid input.